The composable lambda classes in the admin UI, starting with FloorPlanCardLambda, implement the project's own function interfaces (TwoArgFunction, ValueSupplier, Callback) instead of Kotlin's standard function types. Because of this they cannot be handed directly to Kotlin or Compose code that expects ordinary function values, and the `Unit` they return may not be Kotlin's own `Unit`. I want these lambdas, and the callbacks they hold and pass on, to be plain Kotlin function values, so they interoperate cleanly with the rest of the Kotlin code base. The variant-based drawing behaviour should stay the same.

FloorPlanCardLambda implements TwoArgFunction. It stores its action callback as a ValueSupplier, and in the content branch it casts a remembered callback to Callback before passing it to BorderModifier.applyLayout. It also returns `Unit.INSTANCE`, but the file has no import for kotlin.Unit, so that name resolves to whatever `Unit` is visible in the package. The sibling classes do the same: AssignmentScreenContent even uses a separate UnitValue. So these objects only match each other's private interfaces, not the types Kotlin callers and Compose APIs use.

I'd rather switch the declared types outright: TwoArgFunction becomes Function2, ValueSupplier becomes Function0, Callback becomes Function1, and Unit is imported from kotlin. The alternative is adapter wrappers at each boundary. That would add an allocation per lambda and a second layer of casts around remembered values, and it would leave two parallel type systems in place. Both constructors keep their argument order, and the ignored `changed` argument stays. Only the parameter type of onAction changes.

This can't land in one file. Every caller that builds FloorPlanCardLambda has to pass a Function0. BorderModifier.applyLayout probably needs to accept a Function1 at that parameter position, which still needs a look. AssignmentScreenContent, ArticleListBlock and GroupedBillScreen move over together. The value stored through updateRememberedValue has to really be a Function1 at runtime, or the new cast throws ClassCastException. A test should build the lambda with a Function0 and check it is a Function2. It should invoke variants 0, 1 and some other value, and assert that the result is kotlin.Unit.INSTANCE.